The color defaults across the battery display beans and the time settings screen are written as raw hex literals like 0xFFFFFFFF and 0xFF000000. Some carry an "alpha + red + green + blue" comment and some do not. A reader has to decode the hex to see that the defaults are plain white or black. The defaults should read as named colors, the same way everywhere, with no change in behavior.

In DateBean, mDateColor and mDateColorDimm start at 0xFFFFFFFF, each with a trailing comment about the channel order. load() repeats the same literal as the fallback for the "dateColor" and "dateColorDimm" keys read through mSharedIO. StrokeBean, TimeBean and BackgroundBean follow the same pattern, with black for the background, and TimeActivity does it for its own fields. The value appears twice in each bean, once in the field and once in load(), so the meaning is easy to misread and the two copies can drift apart.

Android's Color.WHITE and Color.BLACK are fully opaque white and black, the same values as these literals, so stored preferences and the look on screen stay as they are. I could introduce a private constant per bean. The framework constants already say what the value is and cost nothing, so I'll use them and drop the now-redundant channel comments. Each bean needs the android.graphics.Color import. TimeActivity probably already imports Color, but I should check. A simple test: on a fresh install, with no saved keys, load() still gives opaque white for date, time and stroke colors and opaque black for the background.